The setLightmap method in QuestTracker has explicit casts that do nothing: one to double when the eye height is added to the player's Y position, and two to float on the block and sky light values. They make the method noisier to read. Remove them without changing behaviour.

setLightmap reads the packed light value at the player's eye position and splits it. Block light comes from the low 16 bits and sky light from the part above them. Both values are passed to OpenGlHelper.func_77475_a. The explicit (double) on player.func_70047_e() adds nothing, because it is added to field_70163_u. If that field is a double, as the cast suggests, the sum is already a double. The two (float) casts on int expressions assigned to float locals are also redundant, since Java widens int to float implicitly.

Dropping the casts leaves the semantics identical. The BlockPos constructor overload stays the same, the masking and shift are untouched, and the values are exact for 0x00F000F0, where both come out to 240. No callers or other files need updating. This is a readability cleanup, so a test would only need to confirm that the lightmap coordinates passed for a known packed light value are unchanged.